The note code has drifted into confusing names and magic numbers. NoteActivity keeps its launch mode in a field named LAUNCH_FLAG_, which reads like a constant and sits right next to the companion's LAUNCH_FLAG key. The database accessor is called userDao even though it returns notes. Note types are passed around as bare 1, 2 and 3. The adapter is misspelled NodeAdapter, and AudioActivity says isReveive. I want these cleaned up so the code reads correctly and the type values are referred to by meaning. User-visible behaviour must not change.

Right now NoteActivity reads the intent's LAUNCH_FLAG extra into a lateinit String called LAUNCH_FLAG_. The screen then branches on it in several places: in the `when` that fills the fields, and twice when building a new Note. In both of those builds the type comes out as 3 for LAUNCH_WRITE_STICKY and 1 otherwise. The same integers appear in NodeAdapter's addItemType and click handling, where 2 means audio, and in StickyNotesFragment's getNote(3). Every one of these goes through NoteDataBase.getInstance(...).userDao(). Some callers, OpenMailFragment and AudioMailFragment, already use Note.OPEN and Note.AUDIO. So the constants probably exist on Note, and the raw numbers are just leftovers.

This is a naming and consistency pass, so my plan is a plain rename. LAUNCH_FLAG_ becomes launchFlag, a lowerCamel property name that can't be mistaken for the LAUNCH_FLAG key. I map each literal to the constant whose value matches: 1 to Note.OPEN, 2 to Note.AUDIO, 3 to Note.NOTE. I'm not reworking the launch flag into an enum or a sealed class. It travels as an intent string extra, and the companion builders set it, so changing the type would ripple outward for no behavioural gain. The force-unwrap on the extra stays as it is, and the comment about it throwing still holds.

Renaming userDao to noteDao is the wider part. The accessor on NoteDataBase has to change. Then every caller moves with it: this activity's send and back paths, the adapter's long-click update and delete, the fragments, and AudioActivity. Renaming NodeAdapter to NoteAdapter means moving the class and fixing its imports in the fragments. Fixing isReveive also means fixing the IS_REVEIVE key to IS_RECEIVE. That key is shared between the writer and the reader of the intent, so I still need to check that both sides are renamed together. While I'm in AudioActivity, the local `audio` is just an alias for audioPath and can go. In OpenMailFragment, the -1 banner width becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value.

Behaviour should be identical, and the risk is a constant whose value doesn't match its old literal. A test should pin down a few things. Saving from a sticky write launch stores type Note.NOTE, and a plain write stores Note.OPEN. The sticky fragment still lists the notes it listed before. Audio items still open AudioActivity with the receive flag passed through. Because no stored type values change, existing rows need no migration.